The news feed's like-row view holder casts a weak reference's value to Context where it is probably already typed as one, and keeps an import only for that. This is lint noise across the social screens. We want it cleaned up with behaviour unchanged.

In NewsLikeVH, two click handlers pass reference.get() to PlaylistPageFragment.start and SongFragment.start through an explicit (Context) cast. The android.content.Context import exists only for those casts. The reference is probably declared with a Context or subtype generic, which would make the cast redundant. I still need to confirm the declaration before dropping it, because a raw or Object-typed reference would stop compiling. If it checks out, I pass reference.get() straight through and remove the now-unused import.

Everything else stays as it is. The song handler still checks reference != null and reference.get() != null. The playlist call still sits inside its try/catch, so exceptions are printed and the feed does not crash. I am making the same kind of tidy-up in sibling classes, inlining redundant locals in the follow fragments, the favorites fragment and the adapter. Nothing new needs testing beyond a clean build. A quick check that tapping a like row still opens the playlist or song page is enough.